In this setup step, the two calls that hand maps over, `proxies.setProxies` and `recorder.setupPersistenceProvider`, cast their map argument to a raw `Map`. The raw casts suppress generic type checking and make it harder to see what each call expects. They should be dropped so the maps are passed with their declared types and the compiler checks the argument types again.

Right now the step fills `proxyMap` entry by entry, takes the PreGeneratedProxies instance from `state[3]`, and passes `(Map)proxyMap` to `setProxies`. Later it passes `(Map)integrationDescriptorsByPersistenceUnitName` to `recorder.setupPersistenceProvider`. The comment already admits that the raw cast only changes how the compiler sees the value and copies nothing. So the cast has no effect at runtime, but it hides any mismatch between the map's declared generic type and the parameter type. I want to pass both maps directly and shorten the comment so it no longer describes a cast.

This only compiles if the declared types of `proxyMap` and `integrationDescriptorsByPersistenceUnitName` fit the parameter types of `setProxies` and `setupPersistenceProvider`. I still need to check those declarations. If they don't fit, the right fix is to correct the local declarations, not to bring the cast back. Behaviour should stay the same: the same objects are passed, in the same order. `setProxies` still runs before the `HibernateOrmRecorder` constructor, and `setupPersistenceProvider` is still the last call. A test should confirm that the proxies and the "keycloak-default" descriptors reach the recorder unchanged.